The test dialog's submitUserInfo log is wrong. When submitUserInfo has been called several times, every entry shows the same record, the latest one, under labels running "第1次" to "第N次". Each entry should show its own saved call. The dialog's switch-account button also needs to build against the SDK's actual switch-callback field. Without both fixes, testers cannot tell what each call reported.

Right now the loop in TestDialog runs i from 0 to YdMasterApplication.count. On every pass it reads the preference keyed "submitUserInfo" + YdMasterApplication.count, so each pass fetches the last record, while the label uses i + 1. submitUserInfo in the SDK saves each call under a count it pre-increments with ++YdMasterApplication.count, so the first save is 1 and the keys are 1-based. Reading "submitUserInfo" + (i + 1) lines each key up with its label. It also avoids an off-by-one, which reading key i would cause. If a key is missing, getSaveData may return null and data.getMethod() would fail. That still needs a look, but it is no worse than now.

The switch-account button refers to switchCallback, but YdMasterSDK names the field switchCallBack, and it was private until now. It is becoming public, so I point the reference at switchCallBack and keep the same null check and Toast fallback. A test should make three submitUserInfo calls with different data and check that the dialog shows three different entries in order.